ChatActivity still implements the contact notification listener with the old callback names, isContactActive and onContactNotification. The listener's methods are being renamed to bundle-oriented names across the app. ChatActivity must follow, or it stops compiling or silently stops receiving contact notifications.

ChatActivity implements BundleListener through two overrides. isContactActive(contactId) returns true only when the open contact exists, has a non-null getmId() and that id equals the requested one. onContactNotification(bundle) reads "contact_id" from the bundle and acts only for the open conversation. The interface is probably being renamed to handlesBundle and onBundleReceived, in line with the other listeners being renamed across the app (ActivityListener, DownloadListener, ConnectionsView). Since these are overrides, the old names either fail to compile or no longer get called. I'll rename the two methods and leave their bodies exactly as they are, so the null-id rule and the per-contact filtering stay the same.

I still need to check that no other BundleListener implementer or dispatcher uses the old names. A test should confirm that handlesBundle returns false when the contact or its id is null, and true only for a matching id. It should also confirm that onBundleReceived ignores bundles whose contact_id belongs to another contact.